Resetting the account from the main screen (the path that drops the device id and stored profile, clears the cached entries and resets the onboarding flags) still goes through the old preferences holder and the old home view model. The app now keeps its settings and synced course content elsewhere, so this reset no longer clears what the user actually sees: synced content, the selected course, pending navigation and the startup state can survive it. The reset should clear all of these through the current runtime and sync state, refresh the widgets, and report the fresh onboarding and first-lesson-guide values.

The reset branch in MultiStepTask gets its preferences holder from activity.preferences() and uses its prefs. In one edit it removes device_id, account_profile_json and the cached entries, and sets the onboarding flags: has_completed_onboarding false, onboarding_permission_step_pending false, first_lesson_guide_seen true. It then calls syncCache.clear() on the holder and removes widget_snapshot_json from the widget preferences before calling WidgetRefresher.refresh. After that it clears the course selection and the pending navigation on HomeViewModel, resets its uiState through HomeStateReducer.reset with InitialHomeTab, and reads the onboarding and guide flags back into the two Z_2 states.

The trouble is that everything after the stored edits talks to objects the rest of the app probably no longer reads. Synced course content now sits in the course sync view model's content state, and startup state sits in its _uiState. Preferences and the application context come from the client runtime. So clearing syncCache and resetting the old home state leaves the visible content and startup state untouched.

I am keeping the shape of the flow and only pointing each step at the current owner. I read preferences and appContext from getClientRuntime(). I clear the in-memory content by setting _contentState to AppContentState.EMPTY, because there is no cache left to clear. Widgets refresh through HomeUtils.updateAllWidgets. Selection and pending navigation become setValue(null) on the activity's composer and block states. Those names are unclear, so before relying on them I need to confirm they really hold the selected course and the pending navigation. I could write _uiState directly with a freshly built value, but I am keeping the compare-and-set retry loop and running BodyStyles.reduceSyncState with DarkNavigationUiMode.INSTANCE on the current value. That way a concurrent update to the startup state is never overwritten, which matches the existing comment. I also need to check that the reducer with that argument really produces the initial startup state.

The ordering needs care. The stored device, profile, cache and flag removals stay in a single editor apply. The widget snapshot is still removed before the refresh, so the refresh runs without it. The read-back happens after apply(), which updates the in-memory preferences at once. I switch it to loadOnboardingState() and to first_lesson_guide_seen on the runtime's preferences, with the same default of true, so the values reflect the reset. The cast of the state value to AppStartupState only holds if _uiState really carries that type, so that needs a look.

Elsewhere, the runtime has to expose preferences, appContext and loadOnboardingState. The activity needs getClientRuntime(), getCourseSyncViewModel() and accessible composer and block states, and _contentState and _uiState must be reachable from here. Any other caller of activity.preferences() or homeViewModel(), and the widget refresher, probably needs the same migration. The old imports go.

A test should run the reset and then check several things. device_id, account_profile_json and the cached entries should be gone. The onboarding flags should hold their new values, and widget_snapshot_json should be removed before the widget update. The content state should be EMPTY, and composer and block should be null. _uiState should equal the reducer's result even when another writer changes it during the reset. The two Z_2 states should end up false and true.